The queue worker in the HTTP communicator is hard to read. Its volatile flag is called `busy`, but the code clears it right before each fetch, so the name does not describe what the flag is for. The thread-priority check compares against a bare 5, and there is a needless temporary around the priority-5 count update. Please make the worker say what it means without changing how requests are queued, picked or fetched.

Today the worker holds `currentId` and a volatile `busy` flag, both reset in the constructor. In `run` it takes the head of the queue under the queue lock. If its own thread priority is 5 and the item's priority is 1, it waits 500 ms and tries again. When it takes an item with priority 5, it lowers the high-priority count. It then removes the item, clears `busy`, calls `fetchFor` with itself, and resets `currentId` to -1. Clearing the flag just before a fetch fits a per-fetch cancel request better than a "busy" state. So I am renaming it to `cancelled`. I still need to check every place in `HttpCommunicator` that reads or writes this field and update it, since they probably depend on this meaning.

The 5 in `getPriority() == 5` is a thread priority, and the communicator assigns these as thread priorities. Both should use `Thread.NORM_PRIORITY`, with `Thread.MIN_PRIORITY` for the value 1, so the test and the assignment clearly match. The `item.getPriority()` values 1 and 5 are request priorities, not thread priorities, so they stay as literals. Mixing the two up would quietly break scheduling.

The local `c` in the count decrement adds nothing, so I am inlining `this.owner`. The decrement stays under the same lock as the removal. Elsewhere, the communicator's `start2` becomes `start`, and every caller has to follow. A test should show that the normal-priority workers still skip a priority-1 head item, and that the high-priority count drops only for priority-5 items. It should also check that the flag is clear when each fetch begins.